The SMS compose screen still reaches the application object through `MimevanApplication.getInstance()`. The rest of the app's fragments are moving to one shared accessor for the application singleton. As things stand, this screen would be the odd one out, and it risks breaking once the old entry point is gone.

The screen should reach the application the same way the dial, contact-form and other SMS screens do. Everything else should stay as it is: connection checks, message preparation, the balance check before sending, and screen tracking on resume.

In this fragment, every touch point with the application goes through `MimevanApplication.getInstance()`. `updateMessage` fetches the `UserSession` via `isActivityValid2()` and, if it is non-null, prepares the SMS to update the counters. `sendSms` first asks `goBack()` whether it may proceed. If not, it prints a `MimevanApiException` and broadcasts `SHOW_NO_CONNECTION_DIALOG`. Otherwise it hides the keyboard and prepares the message through the session. It then computes cost as message parts times recipient count and reads the balance. It sends through `showProgress2().getSmsSender()` when the balance is `BalanceManager.zeroBalance` or exceeds half the cost. `onResume` calls `onLogin("ScreenComposeSms")` for screen tracking.

The need is consistency. The other fragments, including `SmsComposeFragment`, `ContactFormFragment` and `BaseDialFragment`, are being pointed at `MimevanApplication.initFacebookSdk()` as the single way to obtain the application object. The name is unclear for what it does, but it is the accessor the codebase is standardising on. I could keep `getInstance()` here as a second path to the same object. That leaves two entry points that can drift apart, and whether `getInstance()` survives at all still needs a look. So I switch every call in this file rather than wrapping one in the other.

The behaviour must not move. I only swap the receiver of each call; the methods stay the same. `updateMessage` keeps its null checks on the session and the text. The offline branch still only broadcasts and leaves the screen open. The balance condition keeps the same comparison and the 0.5 factor. `dismissed` is still set before `onBackPressed` so `isAvailable` does not prompt after a send. `sendSms` calls `isActivityValid2()` several times without a null check. I am not changing that here, but I note it as something to revisit separately. Beyond this file, any remaining `getInstance()` callers elsewhere in the project need the same treatment, which a project-wide search should settle.

A test should check three things:
- When `goBack()` reports no connection, only the no-connection broadcast goes out and nothing is sent.
- With a zero balance, or a balance above half the computed cost, the sender receives the recipients and text. Otherwise it does not.
- `onResume` still records "ScreenComposeSms".

These should pass identically before and after the switch.